In USBManager, two fields have names that say nothing about what they hold. `tmode` is really a counter of received packets in real-data mode that decides when a heart-rate message goes out. `tinterval` holds the most recent nonzero interval reading. Anyone reading onDataReceive, or the command path that resets the counter, has to work out their meaning from the comments. Rename them so the names describe what they hold. Keep the behaviour exactly the same: the same five-packet message cadence, the same handling of a zero interval, and the same reset after each message.

At present `tmode` goes up once per call to onDataReceive in case 2. The increment sits after the try/catch, so packets that are too short and throw still count. When `tmode==4`, a MSG_HR_REAL_DATA message is posted with hrval and `tinterval`. Then `tinterval` is cleared and `tmode` is set to -1, so the following increment brings it back to 0. The command-sending path also sets `tmode = 0` to restart the count. `tinterval` takes a new reading only when the incoming interval is nonzero, after one is subtracted from it. So it carries the last nonzero interval until a message sends it.

The names `tmode` and `tinterval` suggest a mode and some timed interval. `imode` already plays the role of a mode and `tempTime` sits nearby, which makes the confusion worse. I'm choosing `packetCount` and `lastInterval` because they state what each field holds. The existing comments explain semantics that the old names hid. I'll update the comments that mention the field by name, such as "toward tmode" and "Setting tmode to -1", so they don't go stale. I'm not touching the -1 reset trick or the exception-counting behaviour, because this is meant to be a pure rename.

Both fields are private or package-level members of this class, so other files probably don't refer to them. That still needs a quick search of the project before I'm sure. It's also worth checking that no log tags or reflection use the old names. Any test should pin down the behaviour that must not change. Starting from the reset, the first heart-rate message arrives on the fifth counted packet. A malformed short packet still advances the count. A zero interval keeps the previous nonzero value minus one. After each message the interval argument goes back to 0.